The J51 test covers unsubscribing from a creator through the user popup, but it only checks the popup's own button. It should also confirm that the creator's profile screen beneath the popup stays in step with the subscription state. That way a stale subscribe control on the profile is caught.

Right now the J51 test signs in and subscribes me to user 3. It opens main, fetches the idol and shows the user popup through FragmentNavigationManager.showUserPopup. After I confirm the unsubscribe, it waits until subscribed(me, 3) is false and the popup's btn_subscribe reads the subscribe string. Nothing looks at the ProfileFragment, which also shows subscription state. If the profile doesn't react to a change made from the popup, no test notices.

Before opening the popup, I'll call main.showProfile(3), take the shown ProfileFragment's view_subscriber_container, and wait for it to be GONE, because I'm already subscribed. After the unsubscribe, I'll wait for it to turn VISIBLE. Holding onto the view reference is reasonable as long as the profile stays under the dialog and isn't recreated, which probably holds. Waiting on GONE first matters because the profile likely loads its state asynchronously. The test thus pins down that the profile updates live rather than only on reload.